When authenticators are deregistered, the deregistration task signs up for its result through one singleton, but the ASM and client deregister activities report success or failure through a different one. The task should reliably get the completion or error, so callers are not left waiting.

Right now, before it starts UafAsmDeregisterActivity with the request string and ASM identifier, the task calls Logger2.getInstance().register(this). The comment says this happens first so the registration is in place when the activity runs. The activities report through DeregistrationManager.getInstance() instead. They call onComplete when the error code matches NO_ERROR's code, and onError for a reported Error, for UNEXPECTED_ERROR after a Throwable, and when one client's failure stops the sequence. Why the name Logger2 is used is unclear. I still need to check whether it shares a listener list with DeregistrationManager, but probably it does not, so the task may never hear back.

I will send registration and every notification through one clearly named registry. Having Logger2 quietly forward would leave the intent hidden. That means updating every onComplete/onError call in both activities, and finding any other users of Logger2 or DeregistrationManager. Registration must still come before the activity starts. A test should stub the ASM and check three things: a NO_ERROR-coded result reaches the task's completion callback exactly once; a reported Error arrives unchanged; a thrown exception arrives as UNEXPECTED_ERROR.